When a bedtime/wake-up alarm pair is updated, the bedtime alarm can end up with a different repeat schedule than the wake-up alarm it belongs to. The bedtime alarm should always follow the wake-up alarm's repeat days, so the two reminders fire on the same days.

In BedTimeAlarmUpdateUtil, the bedtime alarm item is reset (snooze off, id set to bedTimeAlarmId, create time refreshed) and then given its repeat type and alert time through setRepeatTypeAndAlertTime. Right now that call gets the separate repeatType value instead of the repeat type of wakeUpAlarmItem. Just after that, wakeUpAlarmItem.contentValues are written to AlarmProvider.CONTENT_URI, so whatever repeat type the wake-up item holds is what gets saved for it. If repeatType and wakeUpAlarmItem.mRepeatType differ, the bedtime alarm is stored with a schedule that does not match its partner.

The smallest fix is to pass wakeUpAlarmItem.mRepeatType into setRepeatTypeAndAlertTime, which ties the bedtime alarm to the wake-up alarm's schedule. Other places that use repeatType probably need a look to see whether they should follow the wake-up item too. A test should update a pair where repeatType is different from the wake-up item's repeat type and check that both stored alarms end up with the same repeat type.